The ZomatoPayV3CartFragment has no network service handle of its own, so the cart screen can't make Dining API calls directly from the fragment. I want the fragment to expose a lazily created ZomatoPayV3Service, built for the Dining backend the same way other Dining screens build theirs. It should only be created when first needed. Separately, the login provider is now supplied through a differently named lazy initializer, and the fragment's login provider property should keep working with it.

Right now the fragment holds several lazily initialized helpers, such as crystalWalletLazy, loginProviderLazy and valueSupplier. Each is built through a lazy delegate. loginProviderLazy is created with LoginLazyInitializer(this, 4). Nothing in the fragment gives it a Retrofit service for the ZomatoPayV3 endpoints. Any network calls from this screen probably go through the ZomatoPayV3ViewModel or some other component, and that still needs a look.

I'll add a `service` property typed as ZomatoPayV3Service. It is built with `by lazy { RetrofitHelper.createService(ZomatoPayV3Service::class.java, "Dining") }`. A gallery fragment elsewhere in the Dining module uses the same pattern for its fetcher, so the two stay consistent. Making it lazy means creating the fragment does no Retrofit setup. The service is built on first access and then reused for the life of the fragment instance. I'm not adding another numbered initializer class of the WalletLazyInitializer kind for this. A plain lambda is clearer here.

The login provider initializer is now exposed as ProviderFunction in the login fragment package. I'll switch the import and keep the same arguments, this and 4, so loginProviderLazy should behave as before. I still need to confirm that ProviderFunction takes the same constructor shape and returns the same provider type. I also need to find every other use of LoginLazyInitializer in the project. For tests, I'd check that `service` is not created until it is first accessed and that repeated access returns the same instance. I'd also check that loginProviderLazy still resolves to a usable login provider.